The synthetic deserialization constructors report missing required fields through a scattered set of helpers with differing names (throwMissingFields, missingFields, missingField, throwMissingField). ErrorPrompt is one of them. Every serializable class should report missing fields through kotlinx.serialization's own missing-field exception, so behaviour and error messages are consistent.

ErrorPrompt's four-argument constructor checks the seen-fields mask against 7. It expects all three low bits, covering title and the two fields after it. If any bit is clear, it calls SerializationErrors.throwMissingFields with the mask, the expected value and ErrorPromptSerializer's descriptor, then does `throw null`. The problem is that the classes name this helper differently, and some names point at local classes whose behaviour still needs a look. I want the single runtime entry point kotlinx.serialization provides, PluginExceptionsKt.throwMissingFieldException. That means importing it from kotlinx.serialization.internal and calling it with the same three arguments.

I keep the mask check and the trailing `throw null` exactly as they are. The runtime helper always throws, but the compiler still needs the branch to end. The same swap applies to the sibling classes. Afterwards the old helper classes may have no callers left, and they need a check before removal. A test should build ErrorPrompt with a mask missing one of the low three bits, for example 3. It should assert that a MissingFieldException names the absent field, and that a mask of 7 still constructs normally.